The start-up tests cover the splash screen and the protocol screens, but nothing checks the main screen once it opens. Nothing catches it if the three bottom tabs lose the labels they get from the channel data, if tapping a tab no longer moves the selection, or if the top bar's search field and notification icon stop opening their screens. Add coverage for these main-screen behaviours so that regressions in the first thing users see are caught.

The tests in StartTest run against a fake server through ServerTest. They already use helpers such as waitFor and fragmentOf, and Robolectric's shadowOf, to check which fragment a started FragmentActivity hosts. MainActivity is never driven directly. Its tab labels probably come from a channels request, so the text is filled in after setup and not at inflation. A test that asserts straight away would race the load. I will wait on the home label with waitFor until it reads "政企通", and only then check that cycle_text reads "圈子" and my_text reads "我的". A small helper that reads a TextView's text by id keeps those assertions short.

For switching, I check that home_container starts out selected. Then I click my_container and assert that it becomes selected and home_container is no longer selected. The negative check matters: a bug that marks every tab selected would pass a check that looks only at the clicked tab. That needs assertFalse imported.

The top bar goes in its own test. Clicking search_edit should start an activity hosting SearchFragment, and clicking the fu icon should start one hosting MyNotifyFragment. Each is checked with getNextStartedActivity passed to fragmentOf, compared against the class name. This test does not wait on channels, because the top bar probably does not depend on them, but that is worth confirming if it flakes. The ids and fragment package paths need a look in the layout and sources. No production code should need to change.